When a signature-pad device group is torn down, cancellation stops at the first panel that has no poll entry. The group has already been removed from the map by then, so any later panels keep their poll requests running and nothing can reach them. Every panel that has a poll entry should be cancelled, even if some in the group have none.

The teardown loop in SignPanel first takes the panels out with panelGroups.remove(deviceName).values(). For each non-null panel it removes that panel's handle from the poll registry. If the lookup gives null, it returns from the whole method instead of moving on to the next panel. Because the group is already gone from panelGroups, the panels left after the early exit can never be found again, and their requests to MasterController are never cancelled. The fix is to skip such a panel with continue, so the loop keeps cancelling the rest. NFCRFCardReader's group teardown has the same early return and needs the same treatment.

I am also moving this file off PollManager and onto IdRegistry, whose remove keeps the same call shape here, to match the reader. A test should build a group in which an early panel has no registry entry and a later one does. It should then check that the later panel's request is cancelled.